Two small style issues need tidying. The section comments in the account jobs test class carry numeric prefixes ("1. Followings", "2. Follow guide", and so on) that add nothing and go stale when sections move. Separately, FollowGuideActivity's onPause has a stray semicolon after its closing brace. Both should read cleanly with no change in behaviour.

AccountJobsTest splits its tests into sections with comments numbered 1 through 4: Followings, Follow guide, Account, Feedback. The numbers don't match anything in the code. They have to be renumbered whenever a section is added or reordered, and a reader can take them as a required order for the tests, which they aren't. I'll keep the section names and drop the numbers. Renumbering or moving to another grouping scheme would be more churn than this calls for. In FollowGuideActivity, onPause closes with "};", an empty declaration left after the method body. It compiles, but it looks like a mistake, so I'll remove the semicolon.

Neither edit changes behaviour. The tests stay exactly as they are. onPause still cancels flipTimer, shuts down the scheduler and calls super.onPause(). No new test is needed. The existing suite should compile and pass unchanged, and that is the check.